The return-detail goods adapter has a view-holder field for the goods-deposit text view whose name is misspelled. It does not match the view id or the getter it displays. The field should be renamed to match, so the code reads clearly and is easy to search. The same kind of misspelling appears in other adapters and a dialog and should be fixed there too. Behavior must stay the same.

In MyOrderReturnDetailGoodsAdapter the holder binds the view with id tv_returndetail_goodsdeposit to a field called tvGoodsPosit. The adapter fills it from item.getGoodsDeposit() using the price_format string. "Posit" is a garbled form of "Deposit". Its neighbours are named after the data they show, like tvBuyPrice and tvReturnQuantity, and this one breaks that pattern. I am renaming it to tvGoodsDeposit, the name MyOrderPaymentDetailAdapter already uses for its own deposit field. I will rename both the declaration and the one use in the binding code. The @ViewInject annotation and the id stay as they are, so the injection is unchanged.

I am doing the other misspelled holder fields in the same sweep: tvSetted* in the payment adapter, tvValidate in NoticeAdapter, and etExpressComPany in DeliveryDialog. These are plain renames of private or holder fields with no logic change. The compiler will catch any reference I miss, but I should still search for uses, for example in the other view-holder classes. A build plus a manual look at the return-detail screen is enough to check it. The deposit should still show in price format.